The tag search presenter names the element in its list loops `zf`, and that name says nothing about what it holds. In the code that filters, selects, deselects and removes tags, a reader has to work out each time that `zf` is a tag from `filteredTags`, `selectedTags`, `defaultTags` or `allTags`. I want these loop variables to have a clear name so the tag handling is easier to read and review. Filtering, selecting, deselecting and removing tags must behave exactly as they do now. This is a readability cleanup only.

The presenter walks its tag lists in several places: `removeFilteredTag` and `removeSelectedTag` find a tag by `tagId` and remove the first match, then return at once. The backspace/X path clears `isSelect` on matching filtered tags. The search rebuilds `filteredTags` from `defaultTags` when `isDefault` is set, and from `allTags` by a case-sensitive substring match on `tagName` when a name is given. In both cases it skips anything `selectedTags.containsTagId` already reports. The select path either toggles an already-selected tag off or marks the newly chosen one as selected. Every one of these lambdas calls its element `zf`. It is unclear what that name means, and nothing about it points to a tag.

I rename the parameter to `tag` in every one of these lambdas. I prefer an explicit name over dropping to `it`. In the selection block an earlier loop already uses `it` to clear `isSelect`. Putting `it` in the next loop as well would make it easy to confuse the two, and an explicit name reads better next to `tagId`, `deletedTag` and `newTag`. I also keep the name short and the same everywhere, rather than choosing `filteredTag` or `selectedTag` per list. The list being iterated is right there at each call site, so one word is enough.

The main risk in a rename like this is shadowing. Before I settle on `tag`, I need to check that the enclosing functions have no parameter, local or class property called `tag`. If one exists, the lambda would quietly hide it and a later edit could pick up the wrong value. Inside the search loops, the comparisons to `tagId` and `name` and the calls to `filteredTags.add` have to point at the renamed variable every time. In `removeSelectedTag`, the `listener?.onItemAction(index, selectedTags[index])` call does not touch the loop variable, so it is not affected. The early `return` inside `forEachIndexed` stays where it is, so the same element is still removed and iteration still stops at the first match.

No other code depends on a lambda parameter name, so no callers need to change. Related files get the same kind of cleanup: `i, s` becomes `_, message`, `pc` becomes `dialog`, `fm` becomes `f`, and `param`/`Response` become `keyParts` and direct use of `result`. In each one the logic stays as it is, and I should keep it that way here.

Since behavior must not move, the tests that matter are the existing ones around this presenter. Filtering with `isDefault` true must leave out already-selected tags. A name search must remain a case-sensitive substring match. With `isDefault` false and no name, the result must be empty. Selecting an already-selected tag must clear its `isSelect` and remove it from `selectedTags`. A first backspace must only mark the last tag. Those should all pass without any edits to the tests.